The block that builds the list of rateable services on the rating screen is hard to read. Each entry goes into a variable called tempAcc, a name that suggests an account and has nothing to do with services. Several lines also end in a stray double semicolon. Anyone maintaining the list of services, codes and default ratings has to stop and work out what the variable means. The code should read clearly as a list of services. The screen must behave exactly as it does now: same entries, same order, same codes, same default rating.

The rating activity builds an ArrayList of dataFields called services. Each entry sets data1 to a localized label from parent.getResources().getString, data2 to a short service code such as "BLSU", "ACSU", "PAYM", "MULTI_HIS", "STAC", "DBIL", "GBIL", "RECO", "CLRN" or "MULTI_ABL", and, in every entry but the last, data3 to "5". The comment above the block says every service starts at "5", so a row the user never touches is still sent with a rating. A single local called tempAcc is reassigned to a new dataFields for each entry and then appended to services. Later the list view and the submit loop share that same list.

The problem is readability, not behaviour. The name tempAcc reads like "temporary account", and this method has nothing to do with accounts. The news list in another activity has the same habit and is getting the same kind of rename. On top of that, the lines for accountsummary_header, payments, stmaccounts and complaints_header end in ";;". The compiler accepts the empty statement, but it looks like a mistake and makes a reader wonder whether something was cut off.

I'll rename the local to service, since each object is one rateable service, and drop the extra semicolons. I considered replacing the repeated four-line blocks with a helper that takes a label resource and a code, or a table of label and code pairs built in a loop. That would shorten the method, but it changes its structure. It would also give the default "5" a new place to live, and it is a bigger step than this cleanup calls for. A plain rename keeps each entry's label, code and default exactly where they are, so a reviewer can check the result line against line. I'm keeping the single reused variable rather than declaring a new one per entry, for the same reason.

Edge cases are few, because nothing observable should move. Every label resource, every code string and every "5" stays as it is, in the same order, so the list view shows the same rows. The submit loop still pairs each row with its rating by sharing services. Two things in the block catch my eye and probably deserve their own look later. Both complaints_header and servicereqlist_header carry "MULTI_REQ". The final servicereqlist_header entry sets data1 and data2, but I don't see data3 being set before the list view is looked up. I won't change either one here, because this edit is meant to be purely a rename.

Nothing outside this method should need to change. The variable is local, so no other code refers to it. Its declaration and all its uses stay inside this block, and I need to catch every reference so none of them still points at tempAcc. The companion rename in the news activity is independent, because that variable is a separate local there.

For verification, the project must compile, which proves no stray reference to the old name is left. A test, or a quick check on a device, should pin down that services still holds the same entries in the same order. Each entry's data1 should come from the same string resource, data2 should carry the same code, and data3 should be "5" wherever it was before. The rating list should render and submit exactly as it did before.